When a signed-in user likes a post in the news feed, the like is written, but the post's shown likes count may not move with it. The count should change right away with the user's action, so the feed reflects it.

Today the feed test for liking checks only two things: that event-post-likes/EVENT_ID/pFeed5/UID is written, and that the button text reads "Liked". Nothing checks the post's likes count in textview_post_likes. The stored total of likes probably does not change when the user's own like is written, so the count stays wrong until the data is reloaded. Polls and speaker ratings have the same gap: a user's vote or review is saved, but the shown totals and averages are probably not updated. I want one approach across all three, in which the user's action also updates the stored aggregate the list reads from. Patching only the view would leave the next load stale.

For the feed, the test should show "1 like" right after liking pFeed5, which starts with no likes. That also pins the singular wording. Unliking then removes the like entry and the count should drop back. The part of the test after unliking probably needs the same count check. I also need to check that liking twice does not count the like twice.